Several callback and helper parameters in HistoryActivity carry meaningless names like arg0…arg3 and l, and similar vague names exist in sibling classes. Readers cannot tell what each argument means. Rename them to descriptive names matching the framework signatures, with no behaviour change.

In HistoryActivity, the list click listener's onItemClick takes a trailing long named l. The TextWatcher's beforeTextChanged and onTextChanged take arg0 through arg3. None of these parameters are used: the click handler works from position and values, and both text callbacks are empty. The names only make the code harder to read. I'll use the names from the Android interfaces: id for the row id; s, start, count, after for beforeTextChanged; and s, start, before, count for onTextChanged. The two text callbacks order their integers differently, so each needs its own signature and not one shared set of names.

The same cleanup applies elsewhere. That covers the AppRater Config constructor's cid and clt, and the forced or countLimit flags in the interstitial helpers of the map and meteo activities. Those flags become renew and show, which say what each one controls. It also covers onConnectionSuspended's i. Every reference inside each method body must be renamed consistently. Because nothing behaves differently, there is no new test to write, beyond a successful build and the existing behaviour staying as it is.